Compiled (lowered) code hands over a composable as a ComposableLambda, not as a typed @Composable () -> Unit. Today ComposeHelpers cannot set such a lambda as an activity's root content, so those screens cannot be mounted through the helper. Accepting it there would fix that.

Today ComposeHelpers.setActivityContent takes only a @Composable () -> Unit and forwards it to ComponentActivity.setActivityContent. Callers from the compiled side hold an androidx.compose.runtime.internal.ComposableLambda. That object is, at runtime, what the compiler produces for a composable function type, but it has no statically typed composable signature. So there is no entry point for it, and each caller would need its own unchecked cast.

I'll add an overload taking a ComposableLambda that casts it to @Composable () -> Unit and delegates to the existing extension. I'll put @Suppress("UNCHECKED_CAST") on it. The cast is unchecked, so a lambda with the wrong arity would only fail when it is invoked. A test should mount a zero-arg ComposableLambda through the overload and check that its content renders. I also need to check that overload resolution stays unambiguous for callers that pass ordinary composable lambdas.